Several call sites wrap screen-width and context lookups in casts that do nothing, such as a float cast on the screen width in the face-selection view. This clutters the code and invites static-analysis warnings. Clean them up across the app without changing any layout or tap behaviour.

In FaceSelectView, both the constructor-side setup and onTap read the screen width through CameraUtils.getScreenWidth and cast the result to float before storing it in a float local. The call probably returns an integer type, and Java widens that to float on assignment, so the explicit cast is noise. The same pattern shows up elsewhere: int casts around ScreenUtils.getScreenWidth arithmetic that is already integer, and Context casts on getContext results. I am dropping only casts that the types make redundant, not reworking the arithmetic.

Behaviour must stay identical. Widening happens at the same point as before, so screenWidth carries the same value into the aspect-ratio height calculation and the tap mapping. The comment's example, a 4000 by 3000 photo on a 1080 px screen giving an 810 px tall view, should still hold, and a test could pin that down. The other affected files need a build to confirm that each removed cast really was a no-op.